ShortcutViewGroup's child loop in the activated-change listener setup casts the children sequence to kotlin.sequences.Sequence for no reason, and it imports that type only for the cast. The wanted result is the same loop without that noise, as part of a wider tidy-up of dead locals and unused imports.

When a listener is set, the code stores it in onActivatedChangeListener. It then walks ViewGroupKt.getChildren(this) and gives the listener to each child that is an ActivatableView. The walk casts the result to Sequence before calling iterator(). That cast does nothing. getChildren probably already returns a Sequence, so iterator() can be called on it directly. The cast is the only reason the kotlin.sequences.Sequence import exists, so both can go. I keep the raw Iterator and the per-element cast to View as they are. Behaviour stays the same: only children present at call time get the listener, and non-ActivatableView children are skipped, as the existing comment says.

This matches the other cleanups in the same pass, such as unused imports and dead locals elsewhere. I still need to check that getChildren's return type really is Sequence so this compiles. A test should check that ActivatableView children present at call time receive the listener and that other children are left alone.